The ManagerRegistry getters are named after stores they do not return. getPolicyStore returns the AccountStore, getSessionStore returns the app-info DAO, and getBindingStore returns the app-info selection helper. This makes call sites misleading and easy to misuse. Rename the getters to match what they return, and update every caller.

In this file, DeviceInfoHelper gets the EMM user id through ManagerRegistry.getPolicyStore().getAccount(). In applyNonGroupSettings it takes an AppInfoDataSource from getSessionStore() and casts getBindingStore() to AppInfoSelection to build the attribute selection for code 16. None of those getter names matches the type that comes back. The registry's own doc comment warns that names and types don't line up. I'm renaming the getters to the concrete types they hand back: getAccountStore, getAppInfoDao, getAppInfoSelection, and, elsewhere, getAnalyticsReporter and getServiceConnectionManager.

I'm leaving the backing fields (policyStore, sessionStore, loginStore) alone. They are public, so renaming them would ripple further. The doc comment also needs updating so it keeps pointing at real names. I'm keeping behaviour identical: same instances, same lazy creation under the class lock. Every other caller, including PackageReceiver and OtcCommandHandlers, has to move together or the build breaks. A test should check that each renamed getter returns the same singleton type as before.